Logging out in the tests is spelled out by hand in many places, and the copies differ. One waits and confirms the "确定" dialog only when it actually shows that text. Another skips the confirm step. Others tap "确定" by screen text whenever any dialog is up. Logging out through 我的 → 设置 → 退出登录 should behave the same in every test, confirming where the app asks, so login-switching tests stop breaking in different ways.

In ShellJobsTest, logOutFromSettings opens settings, clicks "退出登录", settles for 500 ms, and taps "确定" inside the shown dialog's decor view only if a dialog is up and the screen contains "确定". Then it follows for 8000 ms. The enterprise-logo test does the same steps without the settle or the dialog check. Elsewhere, OrgAndFlowJobsTest and ProcessInspectionJobsTest call openSettings and clickListItem themselves, then app.tapText("确定") if any dialog is present, with no settle first. ReformJobsTest probably has a similar copy. Having three variants means a dialog that appears a little late, or a different layout, breaks some tests and not others.

I'll make one public static logOut(AppDriver) in ShellJobsTest next to openSettings, built on the most careful version: settle, check for the dialog and its "确定" text, then click within the dialog's own view rather than the whole screen. After that it follows to the next screen. The other suites already reach into ShellJobsTest for openSettings and clickListItem, so a shared static there fits better than a fresh copy in each suite. Every call site then shrinks to a single call, and the two in ShellJobsTest still assert afterwards that LoginActivity is current, with the logo check kept where it already exists. Edge case: a build that logs out without asking must still work, and the guard handles that. I also notice the new Javadoc ends up sitting under openSettings's old comment. That is worth tidying.